Several Robolectric test classes for the app each carry their own copy of the same setup: a helper that sets the GPS position and waits until LocationUtil has taken the fix, and a chain that clicks a bottom tab through the parent of rl_mycenter and then idles. The copies differ slightly, and ArroundFragmentTest's waits on the longitude only. Activities started by a test are also never torn down. The wanted outcome is one shared way in the common test base to take a location fix and switch tabs, so each test states only what it cares about. Each test should begin from the default position, and its activities should be cleaned up afterwards.

Right now BikeFragmentTest has a private fix(lat, lng). It calls setLocation, asks LocationUtil.getInstance().getCurrentLocation(null), and then waits until LocationUtil reports that exact latitude and longitude. Its bikeTab helper finds the parent view of rl_mycenter, clicks ll_bike there and idles 100 ms. PlacesTest and ArroundFragmentTest repeat the same steps inline, and ArroundFragmentTest waits on the longitude alone. The AppTest setup calls only setLocation(LAT, LNG), so LocationUtil, which outlives a single test, can still hold the fix an earlier test left behind. That is why the first Bike test opens with fix(LAT, LNG) before it starts MainActivity.

I will move the fix-and-wait logic into AppTest as a public static locate(lat, lng) and call it from the @Before in place of setLocation. Then every test starts with LocationUtil already at LAT/LNG, and the leading fix(LAT, LNG) calls can go. The other fix calls become locate. bikeTab will use a shared tab(main, id) helper. PlacesTest's tab switch through rl_mycenter and its private page() helper suggest the base needs those too, but that still needs a look. I also want an @After that destroys the activities started through the base, newest first, so no activity from one test is still alive in the next.

There is an edge case in the prime-meridian test. The longitude there is 0, the same value as before any fix, so the wait must check both coordinates to tell a fresh fix from none. locate does check both. The test should still prove that a longitude of 0 leaves the map URL as the bare site root. The first test should keep pinning the lnglat string built from the default fix, and the reloaded URL after a new locate. The quote-in-name case should still restore the hotel's name in the finally block.